The composable lambdas in the order details singletons, and the similar closures elsewhere, cast their composer to the concrete ComposerImpl class before asking whether it can skip, skipping to the group end, or reading the key hash and local map. Any composer that is not that exact class makes these lambdas fail with a cast error, and the code is tied to one implementation for no good reason. They should work with any Composer and keep the same skip-or-recompose behaviour and group bookkeeping. This makes them usable with other composer implementations, including test doubles.

Every composable lambda in this object follows the same pattern. It masks the changed flags: with 0xb against 2 for the two-argument lambdas such as lambda_2, lambda_12 and lambda_14, and with 0x51 against 16 for the scoped ones such as lambda_3, lambda_4 and lambda_13. It then casts the composer to ComposerImpl to call isSkipping(). If the lambda has nothing to do, it casts again and calls skipToGroupEnd(). Inside lambda_13's loop, the cast result also supplies compoundKeyHash and currentLocalMap() before the modifier is materialized. None of these calls needs more than what a composer provides in general, but the downcast means any other Composer fails at the cast before any of that logic runs.

The cause is the cast target, not the logic. The lambdas already take a parameter typed Composer. So the fix I want is to cast to Composer instead and drop the ComposerImpl import. The masks, the return@ComposableLambda early exits, the group keys passed to ComposableLambda and the skipToGroupEnd() call on the skip path all stay as they are. The comment about keeping the slot table in step depends on that last call still happening.

The code itself invites simply deleting the cast, since the parameter is already a Composer. I keep an explicit "as Composer" for now. It keeps the edit mechanical and uniform across the many call sites, including other closures where the incoming value is typed differently. For example, WriteReviewDataLambda4 takes Composer?, so there the cast still acts as a non-null check and behaves as before on null. I also keep the local name composerImpl even though it no longer describes an implementation. Renaming it would touch every use and blur the point of the change. A later cleanup can remove the redundant casts and rename.

The main thing to verify is that Composer itself declares everything these sites call: isSkipping, skipToGroupEnd, compoundKeyHash, currentLocalMap and currentCompositionLocalMap, startReplaceGroup, end, changedInstance and consume. If any of them only exists on ComposerImpl, it has to be exposed on Composer, or that site won't compile. I still need to check that. The same replacement has to go into the other places using this pattern: the profile menu closure, the OTP preview lambda, the review preview lambda and the DispatchFunction3 branches. Other files probably share it too, so I'll search for every remaining ComposerImpl cast and import rather than trusting a list.

There are some edge cases. In lambda_13, the cast sits inside the loop of three items and is re-evaluated each iteration, which remains harmless. In the DispatchFunction3 branches, changedInstance feeds the changed bits before the 0x13 check against 18, so that ordering must stay intact. Where a branch casts p1 directly, the cast now only requires a Composer, which widens what it accepts without changing the result for existing callers.

A test should drive a few of these lambdas with a fake Composer that is not ComposerImpl and confirm they run without a cast failure. It should pin down the skip rule. When the masked flags signal "unchanged" and isSkipping() returns true, only skipToGroupEnd() is called. When either condition fails, the body runs instead. For lambda_13, the test should check that the key hash and local map are read from the supplied composer once per item.